The wizard boss does not end up where it decided to move. While gliding across the bubble grid it drifts past its target, and it ends on a row that was never chosen. It should glide smoothly and land exactly on the chosen row and column.

In `setBossPos`, `oldAppearX` and `oldAppearY` already hold board positions that include `squeenStartX` and `squeenStartY`. The new target is a cell offset measured from the board's corner. The interpolation subtracts the old position straight from that corner-relative target and then adds the start offset again on every frame, so the boss jumps by the offset. The vertical step also multiplies rows by `ballR` instead of `rowGap`. On the ninth call only `appearX` is snapped, so `appearY` keeps whatever the interpolation left. The `isturn` check compares against a target that lacks the offset.

I'll add the start offset to the target once, before taking the difference. I'll scale rows by `rowGap`, and on the ninth call snap `appearY` to its row as well as `appearX`. I'm keeping the divide-then-multiply truncation so the offset is still whole cells. A test should build a boss whose constructor arguments probably mean a corner of (22, 12) and a ball size of 16, with the row gap probably 13. It starts at column 6 of row 0 and is sent to (0, 30), row 2, column 0, by reflection over nine frames. The test checks that no frame goes past the start or the target. It also checks that the boss ends at x 22 and y 12 + 2 × 13.